The broadcast endpoints declare their return type with an unclear, unreadable type name (bm.c_2) instead of the RxJava observable type that the other service interfaces and loaders are moving to. Callers can't read or compose these calls with standard Rx operators, so the broadcast service should return plain RxJava observables like the rest.

Right now BroadcastService has two Retrofit endpoints, getBroadcasts on v2/broadcasts/ and getBroadcast on v2/broadcasts/{broadcastId}. Both return bm.c_2 wrapping either CpmResponse<CpmBroadcast> or CpmBroadcast. That name is unclear and gives no hint that it is an Rx stream. The Retrofit setup already registers RxJavaCallAdapterFactory, and the Topic, Story and Playlist services and BroadcastListLoader.createCall are switching to rx.Observable. So this interface should match: import rx.Observable and use it as the return type on both methods. Paths, the @Path parameter and the payload types stay exactly as they are.

I'm keeping the change to types alone rather than also reworking the endpoints, so that request behaviour doesn't change. Any caller of getBroadcasts besides the list loader probably still needs a look, to check it compiles against the new type. A test should pin down that Retrofit builds both methods with the Rx adapter and that the observable emits the parsed response for each URL.